This class is hard to read and review. Its constructor parameter and locals have unclear names, the preference lookup returning a stored long wraps a simple "first row, if not NULL" rule in nested temporaries, the text-view attribute read uses a bare numeric index, and several casts pair a nullable cast with a forced non-null assertion. I want the class tidied so the intent is obvious at a glance, the attribute is referred to by its real name, and nothing changes in behaviour: same query, same null results, same enabled default, same posted callbacks.

Today the constructor takes an `i: Int` and builds either the insertion adapter or, when the value is 8, an identity-based set from `Collections.newSetFromMap` over an `IdentityHashMap`. The set goes through a throwaway `newSetFromMap` local before landing in `update_strategyAdapter`. I want to call the parameter `classId`, update the doc comment to match, and assign the set directly. The check against 8 and both branches stay as they are, so the construction logic does not move.

In `getLongValue` the statement is acquired with one argument, bound through a mutable `_argIndex` that is always 1, and the cursor result is built with `_result` and `_tmp` across two nested if/else blocks. The real rule is short: if `moveToFirst` succeeds and column 0 is not NULL, return `getLong(0)`, otherwise null. A single expression, `cursor.moveToFirst() && !cursor.isNull(0)`, keeps that rule exactly, because the `&&` short-circuits and `isNull` is never called on an empty cursor. I'll bind with the literal 1, which agrees with the existing comment that Room numbers placeholders from 1, and drop the leading underscores. The `try`/`finally` that closes the cursor and releases the statement stays untouched, so cleanup still runs on every path.

`loadFromAttributes` reads attribute index 14 of `AppCompatTextView` as a magic number. Instead of only rewording the comment around it, I'll use `R.styleable.AppCompatTextView_emojiCompatEnabled`, which states what the value means and follows any reordering of the styleable. I still need to confirm that this constant resolves to the same index the code reads today; if it doesn't, the change alters behaviour and I have to stop. The default of true when the attribute is missing, and `recycle()` in `finally`, both stay. I'll also rename `a_appCompatTextView` to `attributes` and use the `context` property.

Several spots write `(x as T?)!!`. For the `TextView` read and both `Handler` posts, a plain `as T` says the same thing more directly. The only difference is the exception when the field is null: a null pointer error from `!!` versus a failed cast. Both paths still throw, so the outcome doesn't change, but I'll reword the `TextView` comment to say the cast throws rather than the `!!`. In `onTypefaceResult` I'll rename `mResult` to `resultCode` and remove the redundant parentheses around `genreAdapter`. The branch on a code of 0, and which runnable each branch posts with which arguments, including the trailing 1 and 4, stay the same.

I'm not changing the backtick class names `Mangas$Adapter`, `WorkTagDao_Impl$1` and `ActivityCompat$1`, or the field names `genreAdapter` and `update_strategyAdapter`, even though they don't fit how the fields are used. Renaming them would reach into other classes, so that's a separate piece of work. I'll leave them as they are.

Tests should pin down three things. First, `getLongValue` returns null when no row matches, null when `long_value` is NULL, and the stored number otherwise. Second, `loadFromAttributes` enables the helper when the attribute is missing, and passes through an explicit false. Third, `onTypefaceResult` posts the typeface runnable for code 0 and the code-carrying runnable for any other code. Because the change is meant to keep behaviour the same, these should pass both before and after.